MainActivity's fragment switching code assigns fragments with needless parentheses around each factory call, for example wrapping HomeFragment.newInstance() in an extra pair. This happens in the initial setup, in the bottom-bar listener, in goToPackage and in the back-navigation branches. The noise hurts readability and makes static analysis and lint report a redundant-parentheses warning on each assignment. The code should read cleanly, with no change in behaviour: the same fragments, tags, bar indices and transactions. This is part of a small cleanup pass that also removes similar redundancies in other classes.

Every place in MainActivity that builds a fragment wraps the factory call in parentheses before assigning it to the fragment field. That covers HomeFragment.newInstance(), PackageFragment.newInstance(false, null) from the bottom bar, PackageFragment.newInstance(true, packageItem) from goToPackage, and InfoFragment.newInstance(). The parentheses do nothing. They are not casts and they do not group anything. They only trigger "redundant parentheses" inspections and make the reader stop to look for a purpose that isn't there.

I'll remove them at each assignment and touch nothing else. The transaction handling stays as it is: a fresh beginTransaction, then replace into R.id.frag_holder, then commit. The initial and back-navigation Home replacements keep the "PREPAIED_APP_MAIN_FRAGMENTS" tag, and the bottom-bar replacements stay untagged. The bottomBar.setItemActiveIndex calls also stay. The tag spelling and the duplicated back-navigation branches for PackageFragment and InfoFragment could be tidied too, but the tag string is probably looked up elsewhere by findFragmentByTag. Merging or renaming here would be a behavioural change, so it doesn't belong in this pass. The same goes for whether the duplicate Home-replacement code should be pulled into a helper. That would be worth doing separately.

The companion cleanups in Validator, both recycler adapters, HomeFragment and AdvertViewModel remove temporary variables, an unused ArrayList import and a dead initial assignment, and give a local a lowercase name. They are the same kind of mechanical tidying, so they go together. No tests are needed for behaviour because the output is identical. If anything is checked, it should be that the fragment shown and the bar index for each bottom-bar selection, for goToPackage and for back navigation match what they were before. It should also confirm that the tagged Home fragment can still be found by its tag.